Across the app, every view lookup still casts the result of findViewById to the target widget type, for example (SwitchButton), (TextView), (SeekBar), (AdView) and (ImageWithText) in the eye-protection fragment, and the same pattern in the other activities, fragments, adapters and custom views. With the current Android SDK these casts are redundant. The IDE and lint flag every one, and they make the view-binding code noisier to read and maintain. The view setup should read cleanly without the redundant casts, while every screen keeps binding and behaving exactly as it does now.

Right now each view reference is wired up the old way. In the fragment's onCreateView the code inflates fragment_eye_layout into rootView. It then assigns mainSwitch, notifySwitch, lightProgressText, eyeProgressText, lightSeekBar and adView, each through a cast like (SwitchButton) rootView.findViewById(R.id.switch_button). initModeButtons does the same for the five ImageWithText mode buttons and eyeLightSeekBar. The colour-state method looks up eye_hield_mode_intr with a (TextView) cast in each branch, and updateNotifyText does the same for check_notify_state. The casts do nothing useful. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The cast remains, but the compiler now inserts it implicitly.

My plan is to drop the explicit casts and let type inference do the work. I'm not wrapping lookups in a helper or moving to a binding library. Either one would touch the layout and build setup, and the goal here is to remove noise without changing behaviour. The same mechanical cleanup applies to ImageWithText, DiscoveryItem, ColorBlindTestActivity, NewsFragment, NewsListAdapter's view holder, EyeMainActivity, KnowledgeListActivity, EyeSightTestActivity, SightTestFragment and PullToRefreshHeadLayout. Further files follow the same pattern. Doing all of them together keeps the codebase consistent instead of leaving a mix of styles.

Semantics stay the same. Every assignment targets a field or local whose declared type is the widget type, for example TextView modeBrief or SwitchButton mainSwitch. Inference therefore produces exactly the type the old cast named, and a wrong id would still throw ClassCastException at the same point. Call chains with no assignment target, such as rootView.findViewById(R.id.root_layout).setPadding(...), already had no cast. They infer View, which is enough because setPadding is defined on View. Those chains stay as they are. I need to watch for any lookup whose result is passed straight into an overloaded method or used in an expression without a target type. There inference could pick View or become ambiguous, and the cast would have to stay. None of the sites I'm touching are like that.

One precondition matters. The generic signature only exists when the project compiles against SDK 26 or newer. I still need to confirm compileSdkVersion in the build configuration. If it were lower, none of this would compile. The Fragment and Activity findViewById overloads come into this too. The fragment calls rootView.findViewById, which is the View method, and the activities call the Activity method. Both are generic from API 26, but I should check that the support-library base classes in use don't shadow them with a non-generic version.

Two lookups keep their cast: eTestView = (E_TestView) findViewById(R.id.sight_test_e) in EyeSightTestActivity and SightTestFragment. I'm not sure why, since it depends on how E_TestView is declared. It needs a look before I decide whether it should get the same treatment. Leaving it alone is harmless for now.

There's no logic to unit-test here, so verification is about build and runtime parity. The project must compile cleanly. Lint's redundant-cast warnings for these files should disappear. Each screen should open without a ClassCastException: the eye fragment with its switches, seek bars, mode buttons and ad view, the news list and its holders, the colour-blind test, the knowledge list, the sight tests and the pull-to-refresh header. Toggling the eye modes should still update the description text as before.